Server errors on the zenri-dex edit screen, and on similar screens, go through showError, while other places use showMessage or toast. Error and status messages should reach the user through one consistent toast-style call across screens, so feedback looks and behaves the same everywhere.

In EditZenriDexActivity, both request callbacks follow the same pattern. On success they call setResult(RESULT_OK) and finish(). On failure they pass httpResponse.getMessage() to viewOf(EditZenriDexActivity.this).showError. Other screens mix showError, showMessage and toast for the same kind of feedback. I want a single showToast entry point on the views, and this file's two failure branches should use it. The success path stays as it is, and so does keeping the screen open on failure so the user can retry.

This only works if the view type returned by viewOf has a showToast that takes a message string. That base view, the sibling activities and the presenters all need to move together, and some of them pass string resource ids, so the overloads need checking. I'd like a test that forces a failed response in each edit path and asserts that the message appears as a toast while the activity stays open without setting a result.